The observe helper in our base activity hands every callback an untyped Any?, so each screen casts values coming out of LiveData by hand. That is noisy and a wrong cast only fails at runtime. Callbacks should receive the LiveData's own value type, checked at compile time.

Right now BaseActivity.observe takes a LiveData<*> and a callback of (Any?) -> Unit. It wraps the callback in ActivityObserver, which implements Observer<Any> and passes whatever arrives straight through. The star projection discards the element type, so subclasses must cast inside every lambda. I'll make observe generic in T, taking LiveData<T> and (T) -> Unit, and make ActivityObserver generic so it implements Observer<T>. Nullability then follows T itself, so a LiveData<String?> yields a nullable parameter and a non-null LiveData does not. BaseFragment has the same helper and should get the same treatment, so the two bases stay consistent.

Every override and call site of observe in subclasses needs a look. Overrides must adopt the generic signature. Lambdas that cast or null-check an Any? can probably drop that. A LiveData<*> passed to observe would still compile but give the callback no useful type, so it needs its declared type fixed. A test should observe a typed LiveData, post a value, and check that the callback receives that exact typed value.